The static factory that opens the color splash dialog calls its image argument `filter`, but it is the bitmap shown in the preview, not a filter. The misleading name confuses callers and readers. The parameter should be named for what it actually holds.

`showColorSplashDialog` creates a `ColorSplashDialog`, passes its second argument to `setBitmap`, and shows the fragment through `DialogUtils.showDialogFragment` under `TAG`. The doc comment just above says the bitmap must be set before showing, because `onCreateView` puts it in the preview. So the argument is plainly the image to preview. Calling it `filter` suggests a filter object or mode, which it is not. Renaming it to `bitmap` makes the signature match the comment and the setter it feeds.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no changes and behavior is the same. I am not renaming `setBitmap` or touching the comment, since both already use the right word. No new test is needed. Any existing tests that open the dialog should still compile and pass unchanged.